Devices that belong to a device group can only be shared one at a time. Users want to share a grouped device together with its whole group in one go. For that, the share flow needs to know whether each device supports group sharing, and needs to carry that device's group details.

DeviceShareWrapper adapts a DeviceBean to the DeviceForShare interface the share module consumes. That interface is gaining two members. One is isSupportOneKeyShareGroup, whose default returns false. The other is a mutable shareGroupInfo property with no default, so every implementer, this wrapper included, must now provide it. For the support check I'll defer to the device itself: device?.isDevGroup(), falling back to false when the wrapped device is null. That way a wrapper without a device never claims group support.

For shareGroupInfo I'll keep a plain backing field initialised to an empty ShareGroupInfo, whose state 0 means "shared alone". ShareGroupUtil fills it in later from the cloud ID, so the wrapper shouldn't derive it. The field is a var, and makeShareBaseInfo copies it into each share, so mutating the wrapper later won't leak into requests already built. Any other DeviceForShare implementers still need checking. Tests should cover a null device, a grouped device versus an ungrouped one, and the default group state being 0.